DisruptionsLambda and similar Java content lambdas implement a renamed alias for Kotlin's two-argument function type rather than the real interface. A Java class cannot implement a Kotlin alias, so they break the build and cannot be passed where Kotlin expects a two-argument function. They should implement the standard interface.

DisruptionsLambda is the composable body for the disruptions screen. Kind 0 draws the screen, and any other kind wraps a fresh kind-0 instance in ScaffoldComposable. It currently implements app.functions.BinaryFunction. On the Kotlin side, BinaryFunction is only an alias for Function2, in both app.functions and functions. Java cannot see Kotlin type aliases, so it has no real interface to implement here. The scaffold and compose APIs expect a Function2, so that interface is what this class has to satisfy. I could add a real Java interface named BinaryFunction that extends Function2, but that keeps the confusing name alive for no benefit. Importing kotlin.jvm.functions.Function2 directly is simpler.

The class stays a raw type, as before. Its invoke override needs a check against Function2's erased invoke(Object, Object) signature, and the kind switch and nesting are untouched. The same swap applies to every sibling content lambda that imports either alias or sf.BinaryFunction. A build check should confirm that no Java file still refers to BinaryFunction. A test should pin down two things: a kind-0 instance renders the disruptions screen, and any other kind passes a kind-0 instance as the scaffold content.